The adapters import string helpers from `com.elroza.util.StringUtils2`, a name that looks like a stopgap duplicate. They should use the project's single `StringUtil` class instead, so there is one helper to maintain and the adapters read consistently.

ArticleAdapter imports StringUtils2 only for one call. It uses isNotEmpty on getCommentNum() to choose between the count and an empty string for commentsNum. The other adapters use StringUtils2 the same way, for isNotEmpty and for isEqual or isEquals on mode and type strings. The project has StringUtil, so I am moving every caller over to it rather than keeping two classes that overlap. In this file that means changing the import and the one call site. The ternary and its blank-text fallback stay as they are.

The main risk is behaviour. StringUtil.isNotEmpty has to treat null and "" the way StringUtils2 did, or a missing comment count could show "null" or stop blanking recycled rows. The isEqual and isEquals calls in the other adapters need the same check for null handling. Once no callers remain, StringUtils2 can probably be deleted, which I still need to confirm. A test should bind a row with a null comment count and one with an empty count and check the text comes out blank.